The home screen's child fragments tell the parent how to set the title bar by sending bare numeric codes to their event listener, such as (short)0x01 and (short)0x02. Nothing says what these numbers mean, and the domestic and international pages write them differently. Each call should say what it asks for, using one shared definition owned by the home fragment.

HomeInternationalFragment calls eventListener.update with (short)0x02 when the scroll offset reaches changeTitleDistance. Below that it sends (short)0x01, and it sends the same value once while loading. HomeDomesticFragment does the same with (short)2 and (short)1, and also sends (short)3 with View.VISIBLE or View.GONE for the new-message marker. The values match, but a reader has to know what the parent's switch does to understand any call. A typo would compile fine. I'll have HomeFragment own named short constants: UPDATE_COLLAPSE for 1, UPDATE_EXPAND for 2 and UPDATE_MESSAGE for 3. Both child fragments will refer to those. Putting the constants in the parent, which consumes the codes, is better than each fragment keeping its own copy, because the codes are its protocol.

This is only a rename. The values, the >= changeTitleDistance comparison and the null payloads all stay the same. The receiving side probably still switches on literals, so I need to check it and move it to the same constants. The listener signature is unchanged. A test should confirm that the constants equal 1, 2 and 3, and that scrolling past the threshold still expands the title.